In the user list adapter's case-10 row, the local variable holding the destination currency is named `rate`. It actually holds a currency code, not a conversion rate. This makes the amount-formatting code misleading to read. The name should say what the variable holds, and behaviour should stay exactly as it is.

In the branch for case 10, the adapter loops over `rates`. It looks for the entry whose `countryCodeTo` matches the user's country code. From that entry it copies `rawConvertedAmount` into `convertedCurrencyAmount` and `currencyTo` into a local called `rate`. That local is then passed as the second argument to `AmountFormatter.formatValue` together with `satsAmount.times(convertedCurrencyAmount)`. So `rate` is really the target currency code that the formatter uses. A reader could easily think it is a numeric rate, especially since the real multiplier sits right next to it.

I'm renaming the local to `currencyTo`, which matches the field it is copied from. It stays a `String` initialised to an empty string. The assignment in the loop and the formatter call both use the new name. No logic changes: the empty default, the `convertedCurrencyAmount > 0` check and the fallback to the "%d sats" text all stay the same. Because this is a pure rename inside one branch, no test needs to change. Existing checks on the receiver-gets text should pass as before.